The doc comment on SwitchLambda says the merged ComposableSingletons lambda bodies are "not in the first commit". That ties the explanation to repository history, which means little to a reader and ages badly. The comment should say where the bodies are missing from, in terms of the sources.

SwitchLambda stands for several ComposableSingletons lambdas merged into one class. It implements Function3, and its invoke returns the receiver when kind is 0 and Unit otherwise. The KDoc explains that the real lambda bodies are absent, but it frames that as "not in the first commit". That only makes sense to someone who knows the history. Once more commits land, or the history is squashed, the phrase becomes confusing or simply wrong. What a reader needs is to know that the bodies are not in the source tree they are reading.

I am only rewording the comment to refer to the sources rather than to a commit. The class, its kind field and invoke stay exactly as they are, so runtime behavior does not change. Other files probably use the same "first commit" wording and need the same fix, which is worth a search. There is nothing new for a test to pin down, since the code itself is unchanged.